Expired listings are handled the wrong way round. A sale or auction that outlives keepAliveHours with no offer is never returned. It stays listed and is checked again on every pass. A listing that does have an offer is handed to the bidder at expiry instead of being left for the auction to close. Unsold Pokemon should go back to the seller's PC with the existing "Nobody bought your…" message. Separately, clicking entries in the Auction Admin and Sellings Admin views does nothing, so admins can't act on listings. Both views should resolve clicks to the right listing.

In the expiry pass, the plugin takes a copy of sellingPokemons and filters it to listings whose epoch plus keepAliveHours × 3600 is before now. The check inside the loop is inverted. It returns early when lastOffer is null, so an expired listing with no offer is never cleared and comes back on every run. When there is an offer, it adds the Pokemon to the PC of the player named in lastOffer. The seller then gets the "Nobody bought your …" message even though someone did bid. The intent is plain from that message: this path is for unsold listings. So I flip the guard to skip listings that have an offer and leave them to the auction timer, which already closes them. For listings without an offer, I add the Pokemon to the seller's PC, looking the seller up with Bukkit.getOfflinePlayer so an offline seller still gets it. The rest of the branch stays as it is.

The admin views have a second, unrelated bug. openAdminGUI builds its items as Poke Ball blocks, but getObject only accepts MAGMA_CREAM and BARRIER, so every admin click resolves to null. I could give the admin view one of the accepted materials instead, but then it would look the same as the player view, and the distinct item is deliberate. So getObject should also accept the block material that openAdminGUI computes, using the same expression, Material.convertModItemMaterialToBlock(Material.getBlockMaterial(EnumPokeballs.PokeBall.getIndex())). That needs the EnumPokeballs import.

Widening the material check alone would be wrong. The admin lore currently writes i, the position within the filtered auction or sale list. getObject parses the last lore line as an index into the whole of sellingPokemons, so a click could resolve to a different listing. The admin view has to write sellingPokemons.indexOf of the listing, as the player view does. The bounds check in getObject still turns a stale ID into null. I also update the javadoc and the GUI comments so they no longer say the admin items are ignored.

Tests should pin down four things. An expired listing with no offer leaves sellingPokemons, lands in the seller's PC, and sends the message once. An expired listing with an offer does not go to the bidder through this path. A click in the admin view on a later entry, with mixed sales and auctions, resolves to that same listing. Player-view clicks keep working as before.